Two handlers on the dashboard read a row from a cache table, and those reads fail with an exception instead of returning anything. The lookups should actually run as queries and finish normally, while the database and its helper are still closed afterwards. Several handlers also start an activity that was already started just before, which can stack duplicate copies of the same screen on the back stack, depending on its launch mode. A repeated launch should bring the existing instance to the front rather than create another one. That keeps back navigation predictable.

In the handlers that use `CacheDbHelper8` and `CacheDbHelper14`, the code passes a parameterised `SELECT ... WHERE name = ?` to `execSQL`. `execSQL` is meant for statements that return no data. Android refuses a query through it and throws, as far as I know. The surrounding `finally` closes `cache8Db`/`cache14Db` and then the helper, so the file handle is released. But the lookup itself never succeeds, and the exception still escapes the click handler. The existing comment even admits that `execSQL` throws.

The fix for both is to run the statement through `rawQuery` with the same SQL and the same argument array. That call returns a `Cursor`, and I have to close it before the database is closed. Wrapping it in `use { it.moveToFirst() }` closes it on every path. The `moveToFirst` call makes the query step once rather than just compile. I keep the `try`/`finally` ordering: database first, then helper. The comment in the first block mentioned `execSQL` by name, so I update it to say "the query". Its claim still holds that cleanup runs even when the query throws. I don't return or use the row anywhere, because these handlers only need the read to happen.

The second problem is the repeated launches. `repeat10Intent`, `navigate14Intent`, `repeat` and `repeat15Intent` each target a class by name with `setClassName`. Each one follows an earlier launch of the same activity. With a plain `Intent`, the number of instances depends on the target's launch mode, as the old comment says. I'd rather not rely on manifest settings I'd still need to check for each of these classes. Adding `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` to each intent makes the second launch reuse the instance already in the task and move it to the top. I considered `FLAG_ACTIVITY_CLEAR_TOP` or `SINGLE_TOP`. `CLEAR_TOP` would finish whatever sits above the target, and `SINGLE_TOP` only helps when the target is already on top. Reordering matches "deliver it to the instance just started" most closely. I rewrite the comment near `repeat10Intent` to describe that.

There are edge cases. If the target already uses a launch mode that keeps a single instance, the flag is harmless. If no instance exists yet, a new one is created as usual. The reused instance gets the intent through `onNewIntent`, not `onCreate`. So any per-launch logic in those target activities probably needs a look. For the queries, a missing table or row should now give an empty cursor or an ordinary SQLite error, not the statement-type rejection.

Tests should cover a few things. Clicking the two cache handlers must not throw, and the database must be closed afterward. Firing each repeated launch twice must leave one instance of the target activity in the task, at the front.